The scores info screen no longer builds after the project-wide renames. Its view model, the drawable tint helper, the analytics `track` call, the scores history factory and the banner adapter's item check have all been renamed or moved, but this fragment still uses the old names. It needs to follow them so the module compiles again. Nothing the user sees should change. The progress spinner keeps its peach tint, tapping rules is still tracked, the ED scores field still opens the yearly history (and only once data has loaded), and banner pages still survive list updates.

Today the fragment binds to `ScoresInfoViewModel` and takes its `Data` in `handleData`. It tints the progress bar by passing the indeterminate drawable to the static `DrawableTintUtils.tintWithColor` together with `colorDarkPeach`. It imports `track` from `ru.telralor.ed.app.platform`. It opens the history with `ScoresHistoryYearsFragment.newInstance()`. Its `BannersAdapter` overrides `containsItemId`. The surrounding code has moved to newer names: `ScoresViewModel`, a `tintWithColor` extension on the drawable, `model.track`, and a `create()` factory. This file is probably one of the last callers of the old names, so the build fails here. Other files are moving the same way, for example the services view model now calls a `create(id)` factory.

I'm keeping this to renames and nothing more. The fragment's logic should come through unchanged. The tint call becomes the extension form on the same drawable with the same color. The rules click still reports "loyalty_rules_click". The ED scores listener still returns early while `viewModel.state.value?.edScores` is null, so taps before the first state arrive are ignored. It still routes through `presenter?.setRouter`. I could keep thin aliases for the old names instead, but that would leave two spellings of each helper, and the rest of the project has already settled on the new ones.

The banner adapter needs the most care. Its check must keep the same id rule as `getItemId`: the url's hash code, with 0 for a null url, compared as a Long. If the rule drifted, `FragmentStateAdapter` would keep or drop the wrong banner fragments when the list changes. The override only compiles if the base class the adapter extends really declares `containsItem`. I still need to check that, and also that `getItemId` in the same adapter needs no matching rename. I also need to confirm that `ScoresViewModel.Data` still has `allScores` with an `amount`, and `edScores`, because `handleData` and the click listener read them.

For tests, I'd pin down a few things. The screen binds to `ScoresViewModel` and shows the grouped total. A tap on the ED scores field before any state does nothing, and after state arrives it routes to the history years screen. A rules tap fires the tracking event. The adapter check reports true for ids built from current banner urls, including a null url mapping to 0, and false for a banner that has been removed.